ResourceUtils exposes string and drawable lookups under names with an unclear "2" suffix, getString2 and getDrawable2, and callers across modules use them. Examples are danmu system messages (upgrade, anchor upgrade, keep-level-failed), the category tab title, permission rationale text, search results, video count and time labels, and home recommendations. The suffix tells a reader nothing about why these differ from the plain accessors. The wanted outcome is that every caller uses plainly named ResourceUtils.getString and getDrawable, and all displayed text and icons stay exactly as they are today.

In this factory, the danmu builders get their fixed wording through ResourceUtils.getString2. That covers "congratulations", "upgrade to", the level format string, the anchor-upgrade texts for mobile and non-mobile rooms, the mobile-only tip, "sorry", "keep level failed" and "take out". Only the level label and the experience line in createKeepLevelFailedMessage use context.getString with format arguments. So the file already mixes two ways of reading resources. The "2" variant is the odd one out: its name does not say how it differs from a plain lookup, and every new caller has to guess which one to use.

The goal is to move callers onto ResourceUtils.getString, and onto getDrawable where drawables are involved. Other modules have the same pattern. CategoryFragment, BasePermissionInfo, SearchAuthorAdapter, VideoTextFormatter and HomeRecPresenter all call getString2, and SearchAuthorAdapter also calls getDrawable2. They need the same rename so the project ends up with one consistent name for each lookup. I still need to check that getString and getDrawable in ResourceUtils have the same signature, take the same resource-id argument and resolve against the same context and configuration as the suffixed versions. The rename is only a no-op if that holds. I also need to check that nothing else in the project, including the files I am not editing here, still refers to the suffixed names before they are dropped or deprecated.

There is an alternative I could take in this file. Every builder here already receives a Context, so I could switch to context.getString, as the level and exp lines do. I am not doing that. It would change which context resolves the strings, because an activity and the application context can differ in locale or configuration. That makes it a behavioural change rather than a rename. It would also not help the other modules, where no Context is at hand. Keeping ResourceUtils as the single access point and only correcting the method name is the smallest change. The two existing context.getString calls stay as they are.

Edge cases are mostly about formatting staying identical. In createUpgradeMessage the danmu_chat_msg_level string is used as a format for String.format when the user-level switch is off. It must still be the same pattern. Otherwise the highlight text, which is followed by "！", changes. The anchor message still branches on LiveType.MOBILE twice, once for the wording and once for the trailing tip, and createKeepLevelFailedMessage still divides ddct by 100 with integer division. The rename touches neither. In SearchAuthorAdapter, setBounds is called on the drawable straight away, so getDrawable must not return null where getDrawable2 did not. The roomlist presenter passes a fully qualified com.evmeto.rush.roomlist.R id. That should work identically as long as the accessor simply resolves the id.

Beyond the callers, ResourceUtils itself probably needs either to remove getString2 and getDrawable2 or to mark them deprecated, depending on whether anything outside these modules still links against them. That is worth a search before deciding. The build is the main guard: a leftover caller of a removed method fails to compile.

A test should pin down that the built danmu spans have exactly the same text as before. That means the upgrade message with the level switch on and with it off, the anchor upgrade for mobile and non-mobile rooms, and the keep-level-failed message with a sample ddct. It should also cover VideoTextFormatter's count and relative-time strings and the search adapter's icon-bearing rows, so that the switch in accessor cannot quietly change wording, locale or a drawable's presence.